The custom crafting menu handled by UltimatepandemoniumrecipeProcedure loses items. If the result slot already holds something different from what the grid would make, a matching grid still uses up all nine ingredients and replaces that item with the new result. The crafting limit also looks at a grid slot rather than the output, so the output is not really capped. Crafting should only happen when the result slot is empty or already holds that same result. The cap should be based on the output's count, so players stop losing gems, wands or armor they have not yet taken out.

Each call of execute goes through two groups of layouts. Each group is guarded by getAmountInGUISlot(entity, 3) < 64, and 3 is one of the grid slots. When a layout matches, the procedure calls m_6201_(1) on slots 0 through 8. It then writes to slot 9 a new stack of the layout's result, with a count one higher than slot 9's current count. Nothing checks which item slot 9 holds. So a result slot holding, say, a CURSED_BREAKER_GEM is overwritten by an EVIL_ZOMBIE_GEM stack that takes over the old count plus one. The nine ingredients are used up either way.

There are two causes. The bound reads the wrong slot, so the output count is never limited by it. A crowded grid slot 3 can even block crafting for no reason. Separately, no layout asks whether its result is compatible with what is already in slot 9. I change both group bounds to read slot 9. I also give every layout condition one more requirement: slot 9 must be empty or hold exactly that layout's result item.

The compatibility check has to sit in each layout's condition, not in the group guard. Each layout produces a different item, so a single guard cannot know which result to compare against. Checking inside the body, just before the result is written, would be too late, because by then the grid slots have already been decremented. I add a small helper that takes the entity and the expected Item, reads slot 9 through the same Supplier/Map path the rest of the file uses, and treats a null or empty stack as free. This needs an import of Item. If the menu cannot be read, the helper returns false. getAmountInGUISlot returns 0 in that case, but the grid-consuming blocks are guarded by the same instanceof chain, so nothing could be crafted then anyway. Refusing is the consistent answer.

Some edge cases. At count 63 in slot 9 the bound still passes and the result becomes 64. At 64 both groups stop. The second group reads slot 9 again after the first group ran. If the first group produced a gem in this call, slot 9 now holds that gem, and the armor and wand layouts in the second group correctly decline. The if/else split on slot 0 within each group is unchanged, so a grid is still tried against only one branch per pass. The armor and wand results may have a maximum stack size below 64. Whether the 64 bound suits them still needs a look, but it is no worse than today.

Besides the conditions, the comments need updating. The class doc should say a match also needs slot 9 to be empty or to hold that result. The group comments and the getAmountInGUISlot javadoc still describe slot 3 as the bound and should now name slot 9 for both the bound and the result.

A test should pin down several things. With a different item in slot 9, a matching grid consumes nothing and slot 9 stays as it was. With slot 9 empty, one result appears and every grid slot drops by one. With the same result at count 5, the count becomes 6. At 64, nothing changes. A grid whose slot 3 holds 64 items now crafts normally. It is also worth checking that a first-group craft followed by an armor-grid match in the same call leaves the armor ingredients untouched.